The error-handling tests depend on when the app finishes loading the server's wordings at startup. If that load lands after a test empties CmsRepository.wordings, the test no longer starts from a known empty state. Each test needs to start from no wordings, reliably.

In setUp, ErrorHandlingTest only calls AppContext.init with the application context. It does nothing about CmsRepository.wordings. The app loads the server's wordings when it starts, and that load probably finishes at an unpredictable time. So a test that expects no wordings can find them arriving partway through, and a test that clears them can have them refilled. The FeedsPagerFragmentTest now expects a toast built from the error code's wording ("Something you sent is missing or not valid"), which suggests the wordings really are served and loaded at startup now.

Clearing the map alone isn't enough, because the startup load could still land afterwards. So I first wait, with the shared waitFor helper, until wordings is non-empty, and assert that it is. Then I clear it. That way the startup load has already finished before the clear, and every test starts from none. The assertion also fails loudly if the wordings never arrive. Any test that needs particular wordings has to put them in itself.